The test driver that runs the app under Robolectric cannot tell whether the app is playing sound. The challenge pages now loop background music when the music setting is on. A test has no way to check that music starts on those pages, stops when it should, or stays silent when the setting is off. The driver should report whether any sound is playing at the moment. That state should also appear in its text dump of the screen, so a test can assert it and a person reading the output can see it.

AppDriver launches the app and fakes the device for the app, for example telephony details. It exposes the top activity, its texts, toasts, dialogs and pending permission requests, and it writes a text description of the screen. It knows nothing about media. The app's background music goes through Android's MediaPlayer, created with MediaPlayer.create on a raw resource and set to loop. Under Robolectric that player is a shadow. By default the shadow has no media info for the data source, so preparing or starting it probably fails and the music code drops into its catch branch.

My plan is to register a media info provider in start, before the launch intent is sent, that gives every source a 4000 ms duration with no preparation delay. That lets create and start succeed. I also register a create listener that records each MediaPlayer the app makes in a private list. I would rather collect the players than reach into the app's MusicPlayer singleton. The driver then asks about the device's speaker in general, so any player the app makes counts, not only the music one. soundPlaying() reports true if any recorded player's isPlaying is true. Each check is wrapped in runCatching, because a released or error-state player may throw, and such a player counts as not playing. The screen dump gets a "sound: playing" line only when soundPlaying() is true, so dumps without sound keep their current lines.

The shadow provider and listener are static. Robolectric probably resets them between tests, but it is worth confirming that the players list, which lives on each AppDriver instance, does not carry players over. Tests should pin down that music plays on a challenge page, that it stops after pause, and that it stays silent when KEY_OPEN_ANSWER_MUSIC is off.